The app-list loading and lookup code in AppDataManager is hard to read and carries dead weight. The database cursor is called `ca` and the loop variable `appInfo2`, so neither name says what it holds. One method decodes a bitmap into a throwaway local just to return it. The sale-app lookup sets a local to the previous sale app and then never uses it. I want this cleaned up so the code reads clearly and tools stop flagging unused variables. Loading, de-duplication, sorting and sale selection must behave exactly as they do now.

Right now the load routine holds the instance lock and calls `dao.queryAll()` into a cursor named `ca`. It walks the rows, reads each appId and checks it against the existing `apps` list through a loop variable named `appInfo2`. It fills in the rest of the fields only for rows that are new, sorts, calls `callback.onLoaded()`, and closes the cursor in a `finally` block. The logic is fine. The names are the problem. `ca` tells a reader nothing, and with `appInfo` and `appInfo2` side by side it is easy to confuse the row being built with the entry already in the list.

I'll rename `ca` to `cursor` and `appInfo2` to `listed`. The second name is there to show which side of the duplicate check belongs to the existing list. Each getString/getInt call keeps its column constant, so the only thing that changes is the identifier. The `finally` block still null-checks and closes the same object under its new name. I'll leave the synchronized block, the linear duplicate scan and the field order as they are. Swapping the scan for a set would change behaviour and locking assumptions, which is out of scope for a tidy-up.

Two smaller things sit in the same file. The bitmap helper stores the result of `BitmapFactory.decodeFile(StoragePaths.getFileDir()+fileName)` in a local and returns it on the next line, so I'll return the call directly. The early return when `getFileDir()` is null stays, and so does the null result for a missing file. The sale lookup assigns `AppInfo current = saleApp;` and never reads it again. Deleting it changes nothing, because `saleApp = app` and `return true` still follow the `sale.equals(saleKey)` match. I'm leaving the unused `result` flag in that method alone for now. It deserves a separate look rather than being folded in here.

This fits a wider sweep of the same kind across the project. The sort comparator can become `Comparator<AppInfo>` instead of casting from Object. The adapter can use a primitive `int` for the parsed package size and drop its temporary float and string. In the DAO, the `insert` parameter named `icon` can become `values`, and the query and update methods can return their results directly. None of these touch signatures that callers depend on. The comparator's generic type is probably compatible wherever it is passed to a sort, but that is worth a quick check.

Since the behaviour is meant to stay the same, a test should load a database that contains a duplicate appId twice in a row. It should then assert that the list holds each app once, sorted by `indexS`, and that the callback fires each time. It should also check that setting a sale key that matches an entry updates the sale app and returns true, and that the bitmap helper returns null when the file directory is unset.